Many callers ask the worksheet manager for its open windows with getOpenWindowList(4). The bare 4 does not say which ordering it requests, so readers and maintainers have to guess. Each of these calls should state the requested order by name, and window behaviour must stay exactly as it is.

In WmiWorksheetToolsOptions, when the options dialog reports a modification, I get an iterator over getOpenWindowList(4) and go through the open windows, saving the current active document view first because the loop switches documents around. The 4 is an ordering selector. The same literal appears in ToolsOptionsDialog, WmiUrlBrowser, the anti-aliasing preference panels, WmiWorksheetTestSupport and a few tests. Nothing at these call sites says the value means oldest-first.

I will use WmiWorksheetManager.ORDER_OLDEST_FIRST and import WmiWorksheetManager wherever it is not already imported. Adding a local constant in each class would spread the meaning around again, so the named value belongs on the manager. I still need to check that ORDER_OLDEST_FIRST really equals 4. If it does not, iteration order changes, and that matters here, where activation is switched window by window, and in WmiUrlBrowser, which takes the first kernel it finds. The existing tests that walk the window list should pass unchanged.